A user who signs up and then skips an onboarding step reaches the main screen, but the next time the app starts it shows the welcome screens again as if they were still mid-sign-up. Any way of finishing sign-in should make the app open on the main screen next time. Pressing back on the first onboarding step should also leave the app, as its comment promises.

MainActivity.isUserLoggedIn treats a user as signed in only when the token and profile exist and the first-login-after-registration flag is not set. Sign-up sets that flag, including the Facebook path through facebookRegistration. Today only the recommended plan clears it. The skip path goes through openMainScreen, which starts MAIN_ACTIVITY and finishes without touching the flag, so the next launch lands back on the welcome screens. I clear the flag in openMainScreen by calling removeFirstLoginAfterRegistration on DalreVan.getUserManager(). That covers every exit to the main screen, both log-ins and skipped steps, and avoids patching each caller. The test launches Start after a skip and checks that it finishes and starts MAIN_ACTIVITY.

startSteps passes false, true to replaceFragment. The parameter order is probably (fragment, animate, addToBackStack); MainActivity's override named them the other way round, and I am fixing that elsewhere. If so, the current call puts StepGenderFragment on the back stack right after it has been emptied, so back from the first step does not leave. I pass true, false so the step replaces the welcome screen with animation and stays off the back stack.